The calendar screen's button click handler does not build against the project's current APIs. It imports a null-check helper from a package that no longer exists, calls a static task-refresh helper with an unclear trailing argument, and assigns the time picker's callback to a field that is not there. The filter toggle and time-picker buttons need to compile and keep working as before.

Right now `ButtonClickListener` imports `Intrinsics` from a `runtime` package. In branch 0 it calls `CalendarFragment.refreshTasksView(fragment, false, false, 3)`. In the time-picker branch it sets `timePickerDialog.viewModel` to an `ActionHandler`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the `checkNotNullParameter` call. The refresh becomes the instance call `fragment.refreshTasksView(false, false)`. The handler goes on `listener`, which appears to be the dialog's result field.

I could keep a static wrapper that still takes the extra `3`, but it is unclear what that number means. `CalendarListener.refresh()` also says it must make the same refresh call as filter button kind 0, so it has to move to the same instance form, or the two paths drift apart. The `ActionHandler(fragment, 3)` handler kind stays as it is. I still need to check that `listener` is typed to accept an `ActionHandler`. A test should check that tapping the filter button toggles the filter options and refreshes with both flags false. It should also check that a chosen time reaches the fragment through the handler.